The navigation master screen's view model is still written against the old navigation manager API, which the navigation delegate has replaced. That API offered a states flow, a lead-device getter, a list of active unit ids and NavigationInfo objects. The delegate instead exposes a per-unit state map whose values can be null, a set of active units, and a per-unit navigation record that says whether a unit is the primary one. Please port the view model to the delegate. Card updates, lead-device stop, device selection and "another device is navigating" prompts must behave as before, so multi-device navigation keeps working.

Today the view model pulls everything from the old manager surface. It collects `navigationStatesFlow()` and maps every entry through `toNavigationInfo`. It asks `getLeadDeviceUnitId()` in two places: when one connected device may already be the lead, and in `stopNavigationOnLeadDevice`. It checks `activeNavigationUnitIds()` when a device is selected. When it waits for a unit to appear, it treats a state as "navigating" through `isNavigating`. The delegate now has `observeState` as a `Flow<Map<UnitId, NavigationDeviceState?>>`, `activeUnits`, and `getUnitNavigation(unitId)`. The card payload type becomes `NavigationData`, produced by a `toNavigationState()` extension in the navigationv2 util package.

The main semantic difference is nullability. The old `mapValues` gave every unit an info entry. Now a unit can be present with a null state. In the listener I drop null entries with `mapNotNull` and rebuild the map, so `updateNavigationInfo` is only called for units with real state. It takes `NavigationData` now. I prefer dropping them to sending an empty payload. A null state means the delegate knows of the unit but has nothing to show, and `NavigationInfoUpdated` probably expects real data.

Nothing replaces the lead-device getter directly, so I derive the lead. It is the first unit in `activeUnits` whose `getUnitNavigation(it)?.isPrimaryNavigation` is true. I could add a convenience method to the delegate instead. But that widens an interface other callers implement, and the question can be answered from what the delegate already exposes. If no active unit is primary, the result is null. The existing null branches then handle it the same way as before: no confirmation shortcut, and no stop. If more than one unit claimed primary, the iteration order of `activeUnits` would decide. That probably never happens, but it is worth a look. The same expression now appears twice. I keep it inline for now rather than adding a helper.

For device selection, `activeUnits.contains(action.unitId)` replaces the old id list, so a unit that is not navigating still gets `StartNavigation(unitId, false)` right away. In the wait-for-unit path, `observeState.firstOrNull { it.containsKey(action.unitId) }` still suspends until the key appears. The key can now be there with a null value, which matches the old behaviour of keying on presence. The "other device navigating" test changes to `state?.sessionStatus?.isInProgress == true`. That skips null states and replaces `isNavigating`. I still need to confirm that `isInProgress` covers the same statuses `isNavigating` did. If it is narrower, some devices will silently stop counting as "other navigating". The active/has-navigation split still goes through `isNavigationActive(state.sessionStatus)`. The payload uses `state.toNavigationState()`.

Other code has to follow. `NavigationAction.NavigationInfoUpdated` and `OtherDeviceNavigating` must carry `NavigationData` instead of `NavigationInfo`. The reducer and card code that read them need updating, and so does any test fake of the manager. The old `toNavigationInfo` helper can probably go once nothing else uses it.

Tests should pin down several things. A null state in `observeState` produces no `NavigationInfoUpdated`, while non-null states do. The lead-device lookup picks the primary active unit and yields null when none is primary, so `stopNavigationOnLeadDevice` does nothing in that case. Selecting a unit outside `activeUnits` starts immediately. In the wait path, other units with null or not-in-progress states are ignored. An in-progress active one yields `OtherDeviceNavigating` with the converted data, and an in-progress inactive one yields `OtherDeviceHasNavigation`.